The restart tail of CourierShareSection still uses opaque local names. The scope from endRestartGroup is called endRestartGroup, the same as the method that returns it. The restart lambda's arguments are obj2 and obj3, and the composer is composer2. That makes this code harder to read than the other composables in the codebase that have been tidied. I want this tail to read like those: descriptive names, no change in behaviour.

Right now CourierShareSection ends by calling composerImpl.endRestartGroup(). It stores the result in a local that is also named endRestartGroup. If it is non-null, it builds a Recompose lambda and passes it to updateScope. Recompose casts its first argument to Composer as composer2. It reads its second argument as a Number and ignores it. Then it calls CourierShareSection again with the captured recomposeModifier and recomposeVisible, updateChangedFlags(changed | 1), and the original defaults.

Nothing here is wrong in behaviour. The only problem is that a reader has to work out what endRestartGroup, obj2, obj3 and composer2 mean. The other composables being tidied alongside this one, such as AddressEmptyState, SignUpScreen2 and EmptyTransactionsKt, are settling on shared names: recomposeScope, composerObject, changedObject and restartComposer. I'll use the same names here so the restart pattern reads the same in every file. I won't restructure anything, for example hoisting the lambda or dropping the unused intValue() call. The comments here and elsewhere explain that pattern, and the rename should stay purely mechanical.

The things that must not move are the ones the comments describe. The call must still pass changed | 1 through updateChangedFlags so a replay redraws, and it must still pass defaults unchanged. The argument order must stay the same, and the null check on the scope must remain. There is no logic to test. Compiling and checking that recomposition still redraws the section is enough.